In ZoomOutPageTransformer, the fade applied to side pages ignores the configured minimum alpha. A page's opacity just tracks its scale, so a page at minScale is not minAlpha opaque. The fade should respect both settings and interpolate from minAlpha up to fully opaque.

Right now the alpha expression is minAlpha + (scaleFactor - minAlpha) / (1 - minAlpha) * (1 - minAlpha). The two (1 - minAlpha) factors cancel, so it reduces to scaleFactor, and the existing comment even says so. minAlpha therefore has no effect: a page at scale 0.85 ends up 0.85 opaque whatever minAlpha is. The mistake is that the normalising term uses minAlpha where it should use the scale range. The intended mapping takes scaleFactor across [minScale, 1] and maps it onto [minAlpha, 1].

I'll normalise with (scaleFactor - minScale) / (1 - minScale) and then multiply by (1 - minAlpha), so alpha is minAlpha at minScale and 1 at full scale. Because scaleFactor is clamped by max(minScale, …), the fraction never goes below zero. One edge case: minScale equal to 1 divides by zero, so that constructor value probably needs a look. The comment needs updating too. A test should check that alpha equals minAlpha at the lowest scale, 1 at position 0, and the linear midpoint in between.